The small helpers that flip boolean Compose states (busy, loading, read-only) sit in the document vault file under several names that probably do the same thing. Callers should reach one shared home with consistent names, so state handling reads uniformly.

When the family copy is unavailable, FamilyCopyUnavailable sets busyState to true through DocumentVaultKt.setEnabledState. It then writes the exception message into errorState, using a fixed fallback string when getMessage() is null. Last, it clears loadingState through DocumentVaultKt.setVisibleState. Other callers reach for setBooleanState or setFlag for what is probably the same true/false write. I want these setters in AssetRepository. The true case should always go through setEnabledState and the false case through setVisibleState. I am not adding thin forwarding wrappers in DocumentVaultKt, because that would keep the duplicate names alive.

The order must not change in this class: busy is set, then the message, then loading is cleared, all in one resume with no suspension. The null-message fallback stays as it is. Every other caller has to move too: UpdateAttachmentState, DecodeBitmap, PageStepAction, ShowReadOnlyNoticeAction and RecordStateLoader. While I'm there, fromJson and toCacheEntry become toVaultItem and toJson. A test should check the final values of busyState, errorState and loadingState, including when the exception message is null.